The bookshelf only lets me import a local TXT file. There is no way to look a book up online from the shelf and add it there. I want an "在线找书" button in the shelf's top bar. It should open a search dialog that finds candidates from the server or from the device's sources and imports the chosen one. After a successful import the shelf should refresh and the dialog should close. Also, when the session has expired, the shelf shows an error with a small "登录" button. It should take me straight to the login screen instead, and so should a search that hits an expired session.

Today `BookshelfScreen` builds everything inline. A `TopAppBar` holds the import-txt and settings buttons. A column below it holds the query field, the import confirmation `AlertDialog`, the update and offline banners, and a `when` that picks between spinner, error, empty shelf and the book grid. An expired session only surfaces through the error branch. There it checks `sessionExpired`, and that adds a `TextButton` labelled "登录" which calls `onOpenSettings`. There is no search view model on this screen, so online book search has nowhere to live.

The screen needs a second view model, a `SearchViewModel` from the same `BookSearchViewModelFactory` but with index 0. It also needs a `showDialog` boolean held with `remember { mutableStateOf(false) }`, which the top bar sets and the dialog clears. Adding another icon button and a whole dialog inline would make this function much longer. So I am moving the top bar into its own composable that takes the dialog flag, the picker launcher, the settings navigation and the shelf state. The body moves into a shelf-content composable that takes both view models and both states. `BookshelfScreen` then only wires state, effects and navigation. Because of this, `getValue` and the `by` delegate go away, and the code reads `uiState.value` directly.

For the login flow I am dropping the prompt and reacting to state. One `LaunchedEffect` is keyed on `sessionExpired` and calls `onOpenSettings()` when it is true. A second one is keyed on `searchState.value`. On every search state change it runs two handlers. The first, on a successful import, reloads the shelf and closes the dialog. The second sends an expired search session to login. Doing this in effects rather than in click handlers means that any path leading to a 401 navigates, not just the "登录" button.

One edge case worries me. The existing effect keyed on `Unit` reloads when we come back with an error. But the `sessionExpired` effect also launches again on re-entry, and if the flag is still true it would bounce the user back to settings. I need to check that `load()`, or a successful sign-in, clears `sessionExpired` before this can loop. A related point is that the shelf's query callback probably only copies the query into state today. Since the expired-session test triggers the 401 by searching, the callback should call `onQueryChange` so that typing actually reloads the shelf.

Other pieces move along with this. The dialog's composables and lambdas live elsewhere, and some callback classes probably need their interfaces adjusted to match the lambda types the new composables expect. The book grid's click now receives an `Any?` id and navigates to "reader/$id". The update banner's click still navigates to "update".

The tests should pin down three things. The expired-session test no longer clicks a "登录" prompt. After searching, it should arrive directly at the account screen ("保存并检查连接"), sign in, and see the shelf loaded again. New tests open the dialog through the "在线找书" content description, type a title into "书名", tap "搜索书源", and wait for "2 个候选 · 已检查章节信息". Then they tap "导入到书架" and expect "导入成功：星河渡口". A second test covers finding a book in the device's sources. The dialog polls its task every 1.5 s on the main looper, so the waits have to advance the Robolectric looper clock. They also need a phone-sized `@Config` so the candidate list has room under the form.